The control-of-numbers screen is hard to read because many of its local names talk about "articles" (the cursors, the list-row object, the delete-confirmation builder, the long-press text view), while the screen actually manages number controls per lottery. The lotteries listing has the same problem: its row object carries a name unrelated to lotteries. I'd like these names to describe what they hold, so that anyone maintaining the SQLite queries, list building or delete dialogs can follow the code without guessing. Nothing the user sees or any stored data should change.

The activity works with number controls in two tables, CRLGENERALNUM and CRLESPECIFICONUM, chosen by opcGenEsp and filtered by idLote. The code that reads and edits those tables uses names that suggest something else. getLastIdGeneral and getLastIdEsp each open a cursor called cursorArt to find the highest ID and add one. The background task that fills the list reads ID, JUGADA, CONTROL, VENDIDO, DISPONIBLE and IDTIPO through another cursorArt and builds each row in a buscResNota named buscresart. The single-delete dialog builder is builderEliminaArt, and the long-press handler finds txt5 into a variable called tvArticulo. Why these names point to articles is unclear. What matters is that they mislead, because nothing in this screen is an article.

The fix is a consistent rename and nothing more. The cursors become cursorControl, the row object becomes resControl, the delete builder becomes builderEliminaControl, and the long-press view becomes tvIdControl. That last name already labels the same txt5 view in the single-delete listener, where the comment explains that the view holds the control's ID. Giving the same view the same name in both listeners makes the link clear. That is better than inventing a third name, or dropping the long-press lookup just because it carries @SuppressWarnings("unused"). Removing that unused lookup would be a separate behavioural tidy-up, and I want this change to be purely about naming.

Scope needs checking. The final tvIdControl in the single-delete listener and the new one in onItemLongClick live in different anonymous listener methods, so they should not collide. Still, I need to confirm that nothing in the long-press handler, or in any enclosing scope it captures, already declares tvIdControl. The same goes for resControl and cursorControl inside doInBackground and the two ID helpers: no field or outer variable by those names should end up shadowed. The compiler will catch a real clash, but a silent shadow of a field would not be caught, so I will look for fields with those names.

Behaviour has to stay exactly as it is. The JUGADA formatting for 2, 4 and 6 characters stays, splitting into pairs with hyphens. Disponible is still computed as CONTROL minus VENDIDO, so a limit of 500 with 120 sold still shows 380. The row ID still travels through setMont as text, and IDTIPO 1, 2 and 3 still map to Quiniela, Pale and Tripleta. cantReg is still set from getCount before the loop, and the deactivate and close calls stay where they are. Only identifiers change in those expressions. I have to be careful not to slip and edit a getInt or getString index while rewriting them.

The lotteries listing gets the same treatment. Its loop names the buscResNota resFactItem, which refers to invoice items rather than lotteries, so it becomes resLoteria. The ACTIVA counting, with 1 as active and anything else as inactive, and the L/V, DOM and SAB labels stay as they are.

No new test is really needed for a rename, but existing checks should confirm that nothing moved. The control list for a lottery should show the same formatted jugadas, amounts, available values and type labels. Tapping a row and confirming should still delete by the ID read from txt5 in the right table. New controls should still get the highest ID plus one. The lotteries list should still report the same active and inactive counts.